The JNI wrapper classes name their native-object parameters and locals with the single letter `n`. Examples are the native map passed to the DtAttributeHandleValueMap constructor and the decoded handle in DtAttributeHandleFactory. Readers can't tell what these values are. They should get descriptive names, and behaviour must not change.

The DtAttributeHandleValueMap constructor takes a DtJniAttributeHandleValueMap called `n` and stores it in myNativeMap as is, without copying. It then iterates `n.keys()`, wraps each key in a new DtAttributeHandle, and fetches the value with `n.get(jah.getHandle())` before putting the pair into myJavaMap. Inside a constructor body that is this heavily indented, `n` tells the reader nothing and is easy to confuse with a count. I'm renaming it to `handleMap` and updating its three uses. DtAttributeHandleFactory.decode has the same problem with its local `n`, so that becomes `jniHandle`.

This is a pure rename. I'm not touching the existing comments, the raw types, the choice to pass buffer.length rather than the remaining length, or the wrap-without-copy semantics. That keeps the change easy to review. Nothing outside these scopes refers to these names, so no callers change. Compiling and running the existing tests should be enough, and it's worth confirming that map construction and decode still round-trip the same handles and values.